The teenager-mode password screen no longer builds. Its view binding, the text-span extension helpers and the toast helpers now live under the `app` packages, and the binding exposes different names for its views and for the title text. The screen still imports them from their old locations and uses the old names. It needs to compile against the current locations and names and keep working as before in all three flows: setting a password, confirming it, and verifying it to leave teenager mode. That includes the "forgot password" link and the keyboard opening automatically.

`TeenagerPwdActivity` reads a required `mode` extra and casts it to `TeenagerPwdMode`. It then fills in a heading and a description for each of the three modes. In `VerifyPwd` it also builds a "忘记密码？ 认证重置" span: the reset part gets the main colour and a click that opens `TeenagerVerifyActivity`, and the view gets `LinkMovementMethod` so the click works. After that it styles and listens on the code input. In `onStart` it posts a keyboard request onto that input. All of this goes through a binding imported from `com.quadabex.drift.databinding` and through helpers from the bare `ext` and `util` packages.

Those locations are gone. Other screens already import from `app.config`, `app.ext` and `app.util2.ToastUtil`. The generated password binding is now `SetPasswordBindingImpl` under `app.databinding`, and it extends a base binding class in that package. So this file fails on its imports first, and then on every view reference.

The imports are the mechanical part. `setClickableSpan` and `setSpanOnText` move to `app.ext`, and `showError` and `showInfo` become members of `app.util2.ToastUtil`. The view names need more care. The generated impl still maps the layout ids `codeInput`, `forgetText`, `inputTitle` and `descText`, and the include is `layout_title`. The Kotlin-facing fields, though, come from the base binding class, and they are probably `codeEditText`, `tvForget`, `tvSubmit`, `tvTip` and `titleLayout.subtitleText`. I need to check each field against that base class and its constructor order. A wrong pairing would still compile, because all three texts are `TextView`s, but the heading would land in the description slot. I'll keep `R.layout.activity_teenager_pwd` as the layout passed to `BaseActivity`, because the impl is documented as the binding for that layout.

I plan to switch the delegate from `::bind` to `::inflate`, and that choice needs a careful look. `BaseActivity` is given the layout id and probably inflates and sets the content itself. If the delegate inflates a separate copy of the layout, my text and listener calls go to views that never appear on screen. Before I settle on this I need to confirm how the `viewBinding` overload treats an inflate factory in an activity. `LoginActivity` still uses `::bind` against its own layout, so `::bind` remains the fallback.

Nothing else in the logic should change. The forced cast on `mode` still throws if the screen is opened without `start()`, as the comment there says. `SetPwdAgain` still takes the first password from the intent. `VerifyPwd` still reads `TEENAGER_PASSWORD` from the default MMKV. The keyboard request stays posted in `onStart`, so it runs again each time the screen becomes visible. Any other callers of the old binding class or the old `ext` and `util` helpers need the same migration, but I'll find those by building.

A test should open the screen once in each mode. It should check that the heading and description show the expected strings in the right views. In `VerifyPwd` it should check that the forget text has a link movement method and that tapping the reset span starts `TeenagerVerifyActivity`. It should confirm that the code input receives focus and the keyboard on start, and again after the screen returns to the foreground. It should also confirm that the texts it sets are visible on screen, which would catch a binding attached to the wrong view tree.